Continuation classes in the invite code still implement and pass around types with unclear, opaque names (h_2, i_2, n_2) rather than the Bolts continuation, task and completion-source types they stand for. This makes the code hard to read and to work with. They should use the real library types.

FetchTaskContinuation currently implements h_2, keeps an n_2 completion source next to its params map and user id, and in then(i_2 task) hands all four to FriendRequest.handleResultList, returning null. The names carry no meaning. In context they clearly act as the Bolts Continuation, Task and TaskCompletionSource, and the sibling continuations (IdSyncContinuation, GroupContinuation, ParseTask and others) follow the same pattern. So I'm switching every one of them together rather than adding adapters or aliases.

Here I only change the imports, the implemented interface, the field and constructor parameter type, and the then signature. The delegation to handleResultList and the null return stay the same. I still need to check that FriendRequest.handleResultList and the other callees accept TaskCompletionSource and Task, and that every caller builds these objects with the new types. The types stay raw, as before. A compile of the whole module plus an existing flow test for friend requests should confirm behaviour is unchanged.